The fragments still cast every `findViewById` result to its view type, such as `(ListView)`, `(TextView)`, `(SwipeRefreshLayout)` and `(ImageView)`. With the generic `findViewById` in newer SDK and support libraries, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should be cleaned up across the fragments with no change in behavior.

In `FragmentNextEvent`'s setup, the list view, the empty view passed to `setEmptyView`, and `swipeRefreshLayout` are all fetched through `getActivity().findViewById` with explicit casts. Because `findViewById` now infers its return type from the assignment target, the casts do nothing. The `(TextView)` cast on the argument to `setEmptyView` is also pointless, since that method takes any view. The other fragments, `FragmentEventOfDay` and `FragmentGalery`, follow the same pattern, so I am making the same edit there to keep the codebase consistent.

I am only deleting casts. Lookups stay on the activity or root view they already use, and the surrounding try/catch and the `EventsActivity` cast stay as they are. That `EventsActivity` cast is not a `findViewById` result, so it has to remain. If an ID assigned to a typed variable ever points to a view of a different type, the failure is still a ClassCastException at the assignment, as it was before. A test only needs to confirm that the fragments still inflate and wire the list, the empty view and swipe refresh as they did.